The main activity is scattered with bare literals where the platform defines named values: drawer lock modes written as 1 and 0, API levels compared against 9 and 8, the app-details settings action typed as a raw string, a cancelled activity result checked as 0, and visibility read through TextView. Readers have to know what each number means, and a wrong digit would not stand out. I want these spots to read in terms of the platform's own named values, with identical runtime behaviour, matching the same cleanup in the other activities and fragments.

Today the activity locks the drawer with setDrawerLockMode(1) in onCreate, in the logged-out branch of the refresh path, and in the logout dialog's confirm handler, and unlocks it with setDrawerLockMode(0) once a user is found. The comments near those calls are the only clue that 1 means "no sliding" and 0 means "can slide". The app-settings helper checks SDK_INT >= 9 and then <= 8, sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and onActivityResult bails out when resultCode == 0 unless the request code is 123. The dealer-switch text's visibility uses TextView.GONE and TextView.VISIBLE, which are only View's constants reached through a subclass.

Nothing here is broken; the problem is that the meaning lives in comments or in the reader's memory. I am replacing each literal with the constant that holds the same value: the drawer's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED accessed through MyDrawerLayout, Build.VERSION_CODES.GINGERBREAD and FROYO, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Activity.RESULT_CANCELED, and View.GONE and View.VISIBLE. I could add local named fields in this class instead, but that would just move the magic numbers elsewhere; the platform already names them, and the sibling activities and fragments are getting the same treatment with Build.VERSION_CODES.M, Intent.ACTION_VIEW, Intent.EXTRA_ALLOW_MULTIPLE and Color.TRANSPARENT, so using framework constants keeps the codebase consistent.

The point is that values must not drift. MyDrawerLayout is probably a DrawerLayout subclass that inherits the lock-mode constants; I still need to confirm that it actually exposes them and that they equal 1 for locked-closed and 0 for unlocked, because picking LOCK_MODE_LOCKED_OPEN or a custom field by mistake would change behaviour silently. GINGERBREAD is 9 and FROYO is 8, so the two branches still split the integer range the same way; the trailing else-if stays as it is. RESULT_CANCELED is 0, and the check stays paired with requestCode != 123, so the settings-screen return still falls through to its storage check. I am leaving 123 itself alone in this pass.

Supporting edits are imports: android.provider.Settings is needed for the action constant, and I still need to check that android.app.Activity is already imported or reachable for RESULT_CANCELED. TextView may remain in use elsewhere in the file, so I won't touch that import without checking.

A test should pin that nothing moved: when logged out the drawer is locked closed and cannot be swiped, after login it slides again, and confirming logout relocks it; the details intent carries the same action and a package URI built from getPackageName(); a cancelled result for any request other than 123 returns early while 123 still proceeds; and the dealer text hides when the dealer list is null or empty and shows otherwise.